In the QR fragment's merchant-transaction response handling, the local variable that holds the XML body converted to JSON is called `toFx`. That name says nothing about what it holds. It should be renamed so readers can follow the parsing step, with behaviour left unchanged.

Right now the response callback in `QR` reads the body once and passes it through `Constant.parseXML`. It stores the resulting JSON string in `toFx`, then hands that to Gson to build a `PostMerchantTransactionModel`. The name `toFx` is unclear and hides the fact that this is XML already turned into JSON. Anyone reading the Gson call has to look back at the previous line to know what is being deserialized. I'll rename it to `parsedXmlIntoJson` and update its single use in `gson.fromJson`.

This is a pure rename of a local inside the try block, so nothing outside it needs to change. The body is still read exactly once, and the toast still shows `getMessageEn()`, and `hud.dismiss()` still follows. A test only needs to confirm the fragment compiles and still maps a sample response onto the model. The same kind of cleanup is going on in sibling fragments, but each is independent.